The TSPL command builder has two faults. A TEXT command drops the spaces in its content: asking for "标 签" prints "标签". Spaces must stay as given, in both the GBK and UTF-8 paths.

A compressed bitmap (compression mode A) must reach the printer as a run of BITMAP commands of at most 80 rows each. Each command sits at the right Y position down from the bitmap's origin. Each carries its own zlib-compressed slice of the same row data the plain command sends. Otherwise tall compressed images do not print correctly.

For text, the existing test expects `getTextCmd(setting, "标 签")` to produce `"标签"` inside the quotes. So the builder currently strips whitespace from the content before quoting and encoding it. That is wrong for labels where the space is meant to print. I will stop removing spaces and change the expectation to `"标 签"` for both the default GBK call and the explicit UTF-8 call. Quotes and other characters probably still need whatever escaping the builder already does. I will check that nothing else relies on the stripping.

For the compressed bitmap, I am not sure exactly what the current mode-A output looks like. Probably it emits one BITMAP command for the whole image, or it splits it without moving Y. I want the same packed row bytes the uncompressed `BITMAP x,y,widthBytes,height,0,` command sends. These are cut into chunks of at most 80 rows, and each chunk is deflated separately. Each chunk is written as `BITMAP x,y+offset,widthBytes,rows,3,length,` followed by the compressed bytes and CRLF. Splitting the already-computed plain data keeps the two modes consistent and avoids a second rasterisation path.

The edge cases are the last chunk being shorter and heights that divide evenly. There must be no empty trailing package. Each deflate stream has to be complete on its own, so every chunk needs a finished deflater. Compressed bytes must be carried through the text form byte for byte.

The test builds a 16×170 white bitmap with a diagonal of black pixels that repeats every 16 rows, placed at (4,16), so every row has one black pixel. It takes the plain command's payload as the reference. Then it walks the mode-A output and expects packages at Y 16, 96 and 176, with heights 80, 80 and 10. Each has width bytes 2 and mode 3. Each length field must match the compressed bytes. Each slice must inflate to exactly 2×rows bytes with the inflater finished, and must equal the matching range of plain data. Each must be followed by CRLF, and nothing may remain at the end.